The SIP and RP calculators each carry their own copy of the same monthly-compounding sum. If one copy is fixed or changed, the two can drift apart and give inconsistent figures. The calculation should exist once and be shared, with results unchanged.

Today SipFragment.compute loops k from 1 to months and adds amount times (1 + rate/1200)^k. RpFragment.compute runs the same loop without the amount factor and divides the target amount by that sum. The sum is the same in both places: it is what 1 paid at the start of each month grows to. The SIP is that sum scaled by the amount, and the RP is the inverse. I am moving the sum into CalculatorPageFragment as growth(rate, months) so both subclasses call it. SIP multiplies the amount by it and RP divides by it. I keep the loop rather than switching to the closed-form annuity formula. The closed form breaks at rate 0 through division by zero, where the loop simply returns months.

The SIP javadoc now points to growth instead of repeating the explanation, but it keeps its worked example. RP with months of 0 still divides by zero, exactly as before. While in the base class, I am also switching the tracker lookup to getTracker(). I need to confirm that AppController provides that method. A test should check 5000 a month at 12 % for 120 months against 11,61,695. It should check that rate 0 gives amount times months, and that RP on that maturity returns 5000.